The composable lambda classes in the store UI, such as AppListContent, PlaceholderContent, DownloadCard, AppInfoCard, UpdateAppRow and UpdateInfoLambda, return their "no result" value and test the stored composite key through two helpers with unclear names, r4.l_2.a and e5.k_2.a. This makes the code hard to read and review, and callers cannot easily tell that the result is Kotlin's Unit. These classes should use the standard Kotlin runtime's Unit value and null-safe equality check. Behaviour must stay the same: the key is still written only when it needs to be.

In AppListContent.d, the method keeps a local "unit" taken from r4.l_2.a and returns it after drawing. Each layout node it emits then runs the same guard: if composer.O holds, or if e5.k_2.a reports that composer.I() differs from the boxed compositeKey (or columnKey, in the nested column), it calls app.flow.Formats.updateCompositeKey. From the way they are used, r4.l_2.a is probably the unit singleton and e5.k_2.a a null-tolerant equals. The names say nothing, though, so anyone reading the guard has to look them up. The same pattern repeats in the sibling classes that implement d5.e_2.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, set the local to Unit.INSTANCE, and replace each e5.k_2.a call with Intrinsics.areEqual. I am choosing the standard runtime over wrapping the helpers in better-named local functions. A wrapper would still depend on the unclear helpers, and Intrinsics.areEqual and Unit.INSTANCE are what Kotlin callers already expect. The d method's return type stays Object, so callers that ignore the value are unaffected.

The key edge case is that I() can return null or a non-Integer on first composition. areEqual handles null on either side, which matches how the old guard appears to be used, and the composer.O check still short-circuits first. I should confirm that e5.k_2.a really has the same semantics before swapping it everywhere. The same edit has to be made in every class that uses these helpers, including files I have not opened yet. After that, the old helpers need a look to see whether anything still refers to them. A test should check four things: the key is written when O is true, it is written when the stored value differs or is null, it is skipped when the stored value equals the boxed key, and d returns Unit.INSTANCE.